In the video preview screen, the names around the per-line text reveal mislead readers. The second parameter of addDelayedText is called delaySeconds, yet it is a line's position, and the delay is that value times 200 ms rather than seconds. The loops that split text into lines and hand each one over use a counter called getlines. Anyone tuning reveal timing gets the wrong idea of the units. The names and the matching comments should say what the values actually are, with behaviour unchanged.

addDelayedText takes a String and an int named delaySeconds. That int only feeds handler.postDelayed as delaySeconds * 200, so its real meaning is "which line this is", with 200 ms between lines. The comment above the postDelayed call already gives the example that 3 yields 600 ms, which contradicts the name. There are two call sites, one that hands lines to addSlideInText and one that hands them to addDelayedText. Both build lineTexts from line offsets and then loop with a counter called getlines, passing the counter as the second argument. Nothing in the name tells the reader it is a zero-based line index.

I'm renaming the parameter to lineIndex and the loop counters to the same name. Then the value reads the same from the loop, through the argument, to the multiplication. I'm also updating the comment that mentions delaySeconds * 200 and the one that says getlines gives each line its position. Another option would be to keep a delay parameter and pass a precomputed millisecond value from the callers. That would change the arithmetic at the call site and move the 200 ms step out into the loop, so I'm not doing it. Keeping the multiplication inside addDelayedText leaves the timing in one place.

This is a pure rename of a parameter and local variables, so the order of lines, the 200 ms step, the 400 ms outer post, the textColors.get(5) lookup and the fact that the posted runnable is never removed all stay as they are. I should still check the rest of the project for any other caller or comment that refers to delaySeconds or getlines, though a positional Java argument won't break from the rename. A test would pin that line n becomes visible after n * 200 ms, with line 0 shown immediately after the outer delay.